In ComposeScreenLambda11, the composable content for the two screens is typed and wired against project-local helpers instead of the real Compose runtime and foundation APIs. The result of getCurrentCompositionLocalMap() is stored in variables declared as a local CompositionApplier type. The divider between the box and the row is drawn through a local ComposeSpacer helper instead of the standard Spacer composable. The file should use the genuine Compose types and calls, the same way the related screens are being moved over. This keeps the code readable, type-correct and consistent across the codebase.

Right now the row/box/column layout in ComposeScreenLambda11 reads the composition locals three times. Each time it goes through composer2.getCurrentCompositionLocalMap(), and it stores the result in applyAdapter, applyAdapter2 and applyAdapter3. All three are declared as CompositionApplier. The name is misleading: the method returns the composition-local map, not an applier. The separate checks on composer2.getApplier() in the same blocks make the mix-up worse, because a reader could think both calls return the same kind of thing. The one-pixel divider between the box and the row is drawn with ComposeSpacer.spacer(composer2, modifier). That helper is a local wrapper with its own argument order. It is not the foundation Spacer.

The cause is simple: these declarations and the call name types that do not match what the API returns. The sibling files are being moved to the same targets. AccountEditScreenKt drops its imports of CompositionApplier, ComposeSpacer and ComposableLambdaFactory. The other lambdas switch to CompositionLocalMap, SpacerKt.Spacer and ComposableLambdaKt.rememberComposableLambda. So this file should follow suit, or it will keep relying on types that other files stop using.

My fix is to retype the three locals as androidx.compose.runtime.CompositionLocalMap. I'll leave their names alone, because renaming is not needed for correctness and it keeps the change small. For the divider, I'll call SpacerKt.Spacer(modifier, composer2, 0). The modifier goes first, then the composer, then a changed-bits value of 0. That matches the compiled Compose calling convention and the way AirConditioningTimeProgramKt now calls it. The modifier chain does not change: width 1.0f, then background with the colour from colorSchemeLocal and the rectangle shape. So the divider should look the same.

I also considered fixing ComposeSpacer itself so it forwards to Spacer. That would keep a second, non-standard entry point around while the rest of the code is dropping it. Calling the real composable directly is clearer. I'll add imports for SpacerKt, CompositionLocalMap and BoxScope. BoxScope is for the box content in this lambda, where the surrounding code probably refers to the scope. I need to check that it is actually used, or the import is just noise.

One edge case is the changed-bits argument. Passing 0 means "nothing known to be stable or unchanged", so Spacer will compare its modifier itself. That is correct, just not maximally skippable. Another risk is ordering. Spacer must still be emitted after composer2.endNode() closes the box and before the column begins. Otherwise the node tree shifts, and the comment about the three y() and two p() calls stops holding. I keep it in the same place. The other branch of this Function3 and any other use of CompositionApplier or ComposeSpacer in the project still need a look, so nothing is left pointing at helpers that other files no longer import.

For testing, a UI test for this screen should confirm three things. There is a 1dp-wide spacer between the 108dp box and the padded column. It uses the scheme colour. The column keeps its 8dp spacedBy arrangement and its 24/24/16 padding. A compile check across the module would catch any leftover reference to the old local types.